The boss entity class, like several other entity and item classes in the mod, is full of casts that do nothing: numeric literals cast to the type the parameter already accepts, sound registry lookups cast to the type they already return, and float health arithmetic cast back to float. The noise makes the attribute setup and the sound and healing logic hard to read and review, and the IDE flags each one. Please tidy these classes so they read cleanly. Stats, sounds, volumes, healing amounts and equipment must behave exactly as they do now.

The Thawne entity has five kinds of redundant cast. The attribute builder calls pass `(double) 1300`, `(double) 20` and `(double) 60` into `func_233815_a_`, which already takes a double. The equipment setup builds `new ItemStack(Items.field_151040_l, (int) (1))`. Every sound lookup wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. On top of that, the `func_184133_a` calls pass volume and pitch as `(float) 0.6`, `(float) 0.38`, `(float) 6` and `(float) 1`, and the heal code writes `(float) (boss.func_110143_aJ() + 7)` and the same shape with `+ 23`.

None of these casts changes anything. An int literal widens to double or float on its own. The health getter returns a float, so adding an int constant to it is already a float. The sound registry is probably typed to `SoundEvent`, so its `getValue` already returns that type. I will confirm that before I drop the cast, because if the registry were raw the code would stop compiling. The motive is readability, not behaviour. The same pattern runs through the ring item, the armor guardian and the Diavolo entity, so I'll apply the same treatment there to keep things consistent.

One cast stays. In the retaliation handler, `(float) (boss.func_110148_a(Attributes.field_233823_f_).func_111125_b() + 10)` narrows a double attribute value to the float damage parameter. That narrowing is required, so I keep it. The explicit `D` literals like `0.2D` and `64.0D` are fine, since they carry real information and cost nothing. For the fractional float arguments I'll write `0.6F` and `0.38F` rather than bare `0.6`. A bare double literal would not convert to float implicitly, so dropping the suffix would fail to compile. Whole-number arguments such as `6` and `1` can go in as plain ints, which widen to float.

The edge cases are overload resolution and constant values. Replacing `(float) 1` with `1`, or `(double) 20` with `20`, is only safe if no overload of `func_184133_a`, `func_233815_a_` or the `ItemStack` constructor takes int in that position, because an int overload would otherwise win. I'll check each signature. For `(float) 0.6` versus `0.6F`, both should give the nearest float to 0.6, and the same goes for 0.38. I'll confirm the compiled constants match rather than assume it. In the ring item, `(int) (0 * 0.5)` is simply 0. The `(World) world` cast on the lightning spawn should only be removed if `world` there is already declared as a `World`, so that needs a look.

The conditions stay exactly as they are. That covers the `== 20` and `== 150`/`== 151` tick checks, the `<= 23.0F` and `<= 9` distance comparisons, and the health comparisons against `func_110138_aP()`. The distance check still picks the 0.38 or 6 volume and the pitch stays 1. The heal still adds 7 or 23 and caps at max health. I'll leave the oddly named methods and fields as they are, since renaming them is outside this tidy-up.

There is little to pin down in a unit test because the intent is zero behavioural change. The build should compile with fewer redundant-cast warnings. A quick in-game check should spawn Thawne and confirm the values: 1300 max health, 20 armor and toughness, 60 attack damage, an iron sword in the main hand, the boss sign sound at its usual volume, and heals of 7 and 23 capped at max health. The retaliation should still deal attack damage plus 10. If a comparison of the compiled class constants is practical, that is the strongest check that nothing shifted.